After someone taps the featured offer dialog's "get it" button with no full-conversion message, later taps on a featured offer, whether from the dialog shown again or from the featured offer banner, are probably ignored, because clicks are never enabled again once the saved click finishes. The rate-my-app dialog also leaves out the icon passed in the dialog inputs. Both should work: repeated offer taps should be handled, a double tap should count once, and the caller's icon should appear in the dialog title. The test support class must let tests do this.

The shared test base builds its host activity with Robolectric and keeps only the Activity, dropping the controller. Its @After method idles the main looper for three seconds, then three times queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, and idles the looper again. Only then does it clear SessionManager, cancel requests, and call OfferClickManager.enableClick(). That draining logic exists only in teardown, so no test can wait mid-test for queued request batches to finish before it checks the server's request counts.

I'm fixing production code elsewhere. DialogManager will pass a completion listener to saveOfferClick that calls OfferClickManager.enableClick(), and W3iPublisher will set the dialog icon. To cover this, the featured-offer test has to send the host activity through pause, stop, restart and resume as if the user came back to the app. It then shows the offer again, taps it, taps the banner twice, and checks the click count. That needs two things from the base. It must keep the ActivityController in a protected field, while still exposing `host` from it so current tests stay as they are. And the drain loop must become a protected static helper that teardown and tests can both call. I'm pulling the loop out unchanged and not writing a second copy, so the three-second idle, three passes and ten-second wait stay the same for every caller.

Edge cases: the double banner tap must start the market only once and record only one extra click. That makes three CLICK requests in all, and the count is only safe to read after the helper has let the serial executor drain. The test should also check that the rate dialog's title holds the exact drawable that was passed in.